Opening 功能介绍 from the 设置 screen shows the splash and then also starts a second home or login screen. This happens because the splash always goes on to the next screen. The splash should only go on when it is started from the launcher. Opened from settings, it should just show and return to 设置. The app-start test harness also needs to keep reaching the home screen.

Today the splash posts a delayed runnable. After 1500 ms that runnable always starts either LoginActivity or DriverMainActivity, depending on whether MyApplication.token is empty, and then finishes. Because 功能介绍 opens the same activity, the user ends up with a duplicate screen stacked above 设置. The cleanest signal for "opened by the launcher" is the intent action, so the splash will forward only when the action is ACTION_MAIN. I prefer this to adding an extra flag to the settings intent, because the launcher already supplies ACTION_MAIN and nothing else has to remember to set a flag.

The consequence is that every test building the splash with a bare Robolectric.buildActivity now gets no action and would stall. The shared helper and the other tests will build it with an ACTION_MAIN / CATEGORY_LAUNCHER intent. StartApp picks its launcher class at runtime, either OwnerMainActivity or SplashActivity, so it builds the same kind of intent inline with setClassName(app(), launcher.getName()). A test should pin down that the splash opened from 设置 starts nothing and is finishing after the delay.